The clinical remain balance summary's paging state is carried in fields named for outpatient allowance settings: `hasQuota`, `isActive` and `outpatientAlertMessage`. Anyone reading the screen misreads when refresh, empty-view and footer handling run. The paging fields should say what they mean: first page, last page and total count.

Today `EbClinicalRemainBalanceActivity` branches on `summary.hasQuota` to decide whether to stop the refresh spinner, pick between the empty view and the list, and show the footer. It also passes `!summary.isActive` to `loadMoreWrapper.finishLoad`. The repository sets `hasQuota = true` for the first page. The page handler sets it to `false`. Both set `isActive = count < 10`. So the flags are really "first page" and "last page", but their names and Chinese KDoc describe whether an outpatient allowance is configured or enabled. The total is passed as `outpatientAlertMessage`.

I'm renaming rather than adding new fields on top, so there is one meaning per flag. That means `ClinicalRemainSummary` gets `isFirstPage`, `isLastPage` and `totalCount` with matching KDoc. The repository, page handler and this activity use the new names, and behaviour stays the same. Several list screens have the same confused naming (`hasMore`, `fromCache`, `isLoading`, `isEmpty`), so I'm aligning them too, and their models probably need the same look. A test should pin down that a first page with fewer than 10 items stops refreshing and ends loading, and that a later full page keeps load-more enabled.